The per-frame text check in GlideMouseJobsTest, which confirms each expected string appears in the GUI frame at the same index, is copied into more than one test class. Any fix to that check or its failure message then has to be made in every copy. Tests should share one version of the check and keep the same failure output.

Right now this test fetches run.frames() and then loops over the expected list. For each index it asserts that frames.get(i) contains every expected string. On failure the message names the frame index and the missing text and dumps the whole frame. Another GlideMouseJobsTest variant repeats the same loop word for word. GameRun already owns frames(), so the check belongs beside it as an instance method, for example assertFramesContain(expected), with assertTrue imported there. A static helper in SharedJobTests would also work, but keeping it on the run reads more naturally.

Behaviour must not change. The loop still goes by the expected size, so frames past the expected count are still ignored. A frames list shorter than expected probably still fails with an index error, as it does now. The existing yaw assertions stay as they are, and these tests themselves prove the helper works.